The custom Okta attendee login class still targets the old in-house auth wrapper, but the shared OAuth flow it extends now works with ScribeJava's OAuth 2.0 service and token types and has renamed several of its hooks. As a result, this class no longer matches the base it overrides. It needs to work against the new base. The attendee login must behave exactly as it does now: the code exchange with optional PKCE, the nonce check, saving the ID and access tokens along with the user id, and token refresh. Attendees must still be able to sign in and stay signed in.

Today the class overrides `requestAccessToken`, launches work on `scope`, and exchanges the authorization code through `service.requestToken(code, verifier)` on the IO dispatcher. It reads `id_token` and `access_token` out of `TokenResponse.json`. It exposes its refresh helper through `getAuthFlow()`, and `refreshToken` goes through `completeLogin`. The shared `TokenRefreshManager` and `RefreshHelper` have moved to ScribeJava: they use `OAuth2AccessToken`, `OAuth2AccessTokenErrorResponse`, `refreshAccessToken`, and `performRefresh`. So the old `authservice`/`authtoken` types and the old hook names in this class no longer line up with what the base class and helpers expect.

I'll bring in the ScribeJava types under the existing local names. `OAuth20Service` becomes `AuthService`, `OAuth2AccessToken` becomes `TokenResponse`, and `OAuth2AccessTokenErrorResponse` becomes `AuthException`. `RefreshHelper` already uses the `TokenResponse` and `AuthException` aliases, so the two files read the same way and the signatures of `saveTokens`, the catch block and `onAuthError` stay textually unchanged. The alternative is renaming every usage to the ScribeJava names. That would grow the change without altering behaviour, and the two files would read differently.

The renamed members have to follow the base. `requestAccessToken` becomes `handleAuthorizationCode`, and `scope` becomes `coroutineScope`. `getAuthFlow()` becomes an overridden `authFlow` property with a getter that still returns the lazy `refreshHelper`. `completeLogin` becomes `checkSessionAllowed`. I still need to confirm that the base declares these with matching signatures, and that the `authFlow` override agrees with what the base declares.

The code exchange needs the most care. ScribeJava takes a parameter object, so I'll build one with `AccessTokenRequestParams.create(code)` and attach `pkceCodeVerifier(request.pkce?.codeVerifier)`. When there is no PKCE, this passes null. I need to check that ScribeJava then omits the verifier rather than sending an empty one; otherwise the "sent only when the request has one" behaviour breaks. The token JSON now comes from `rawResponse`. That should be the full body from the token endpoint, so `id_token` and `access_token` should still be there. I'll also keep these unchanged: the error path that calls `onServiceError` then `onAuthError`, with `tokenResponse` staying null so nothing after it runs; and the rule that tokens are saved only when the nonce validates.

A test should cover a successful exchange with a PKCE verifier and one without, checking what parameters reach the service. It should cover an error response that leaves tokens unsaved and reports the auth error, and a nonce mismatch that blocks saving. It should check that `saveTokens` writes `external_token` and the subject parsed from the ID token. Finally, it should check that `refreshToken` routes through `checkSessionAllowed` to `onTokenResult`.